The tests configure the app-level AppConfigBuilder with setters named setTitle, setUrl, setMessage, setSubject, setSource and setReferrer. These names do not say what they hold: service URLs and a build type. The setup should use names that describe each value. That makes misconfiguration less likely and keeps the tests readable.

Each test's setup builds the app-level AppConfigBuilder with a chain of generic setters. The values fed in show what the fields are really for. Most are the testprep API URL, one is an image host URL, and setSource receives "prod", which is a build type. The builder's own setters are probably being renamed to match: application URL, rating URL, review URL, image URL, build type and notification-trigger URL. If so, these tests stop compiling until every call site follows. The separate com.ralnofen.common.helper.config.AppConfigBuilder chain uses unrelated setters and stays as it is.

I'll map the names in chain order and leave the values alone. setTitle becomes setApplicationUrl, setUrl becomes setRatingUrl, setMessage becomes setReviewUrl, setSubject becomes setImageUrl, setSource becomes setBuildType, and setReferrer becomes setNotificationTriggerUrl. That way every field still gets exactly what it got before. The same block is duplicated across many test classes, including InboxTest, NewsRulesTest and RateUsDialogActivityTest, so each one needs the identical edit. Pulling the block into a shared helper would cut the repetition, but I'm keeping this to a rename. The tests only need to keep building and passing with unchanged config values.